In the print tests, the activities each test opens are never destroyed. Anything an activity registers, such as the pay receiver, stays alive after its test finishes. A later test can then receive a broadcast meant for an earlier one, so results depend on test order. Each test should clean up the screens it opened, so no pay receiver outlives it.

Right now the open helper in PrintTest builds an activity with Robolectric.buildActivity, runs setup(), and returns only the activity from get(). The ActivityController is dropped at that point, so nothing ever takes the activity through destroy. Any receiver the activity registers in onCreate or onResume, probably the pay-result receiver, stays registered with the application context. In Robolectric that context is shared across the test class, so a stale receiver from one test can react to another test's broadcast.

I'll keep a list of every controller that open creates and destroy each one in an @After method. This keeps the helper's signature unchanged, so callers such as form still get the activity back. Having callers finish activities themselves would be repetitive and easy to forget. Destroy runs on every opened controller, including activities that finished during the test; whether destroying an already-finished one is harmless still needs a look. The ComposingWebPageActivity test gets the same treatment by keeping its controller and destroying it. A test here should confirm that a pay broadcast sent after one test ends no longer reaches that test's screen.